The Wi-Fi connection failure callback is spelled "connectErorr" everywhere it appears. That covers the download and location-control view contracts, the activities and fragments that implement them, the presenters that call them, and log messages and doc comments. The misspelling makes the API hard to search for and easy to mistype. It also reads as careless to anyone new to the code. The callback should be spelled correctly throughout, and its behaviour should stay exactly as it is now.

In DownloadPresenter, the view hears about failures through mRootView.connectErorr(). This happens in three places: when the flashair scan finds no matching network, when Wi-Fi goes off while the presenter itself was turning it on (openFailed), and when a network-state broadcast arrives during deviceConnecting with no wifiInfo or with a failed connection. The class doc and two inline comments use the same misspelling. Nothing is wrong with the logic. The problem is the identifier. It is declared in DownloadContract.View and in LocationControlContract.View (the latter takes a String), so fixing only one file would not compile.

I am renaming the method to connectError consistently rather than adding a correctly spelled alias next to the old name. Both contracts are internal interfaces, so I don't know of any outside code that depends on the old name. An alias would leave two names for one callback. The rename touches both contract interfaces, DownloadActivity and LocationControlActivity with their @Override methods, and the fragments they forward to: CameraFragment, which takes a message, and DownloadCameraFragment and DownloadFaroFragment, which take none. It also touches LocationControlPresenter's calls and its KLog.e("connectErorr") strings, and the doc comments that name the method. The fragment methods are plain public methods, not overrides, so the compiler won't catch a missed one there. I'll search the whole project for the old spelling afterwards.

The one behavioural detail I must not change by accident is the scan error handler in DownloadPresenter. It only logs and does not call the callback, and its comment just gets the new spelling. No test is really needed beyond a successful build. A quick check should still confirm that the no-wifi case and the failed-connect case each still reach the fragment's reset of downState.